In the goods list view, the method that slides the focus indicator under the selected category tab uses the opaque locals `x1` and `x2` for the animation's start and end positions. Anyone reading or maintaining it must work out which is which. The names should make the start and end positions plain. The animation and scrolling behavior must not change.

The method takes the tab's index from `rb.getTag()` and multiplies it by `wid`. It adds half of `freeWid`, the tab width minus the focus image width, to get the target offset. When `wid` is 0 it falls back to 42, or to 20 or 17 depending on `AppConfig.pageIndex` thresholds of 800 and 720. It then builds a `TranslateAnimation` from the current `indicatorX` to that target, stores the target back into `indicatorX`, and scrolls `typeScroll`. The trouble is only readability. `x1` and `x2` say nothing about their roles, while the constructor's own parameters are fromXDelta and toXDelta.

So I rename the locals to `fromX` and `toX` to echo the constructor's `fromXDelta` and `toXDelta`. I am not pulling the fallback numbers into named constants, because that is a separate concern. Every use of `x2` has to move with the rename, including the fallback branches and the assignment to `indicatorX`, or the build breaks. The computed values stay the same. Any check should confirm that the indicator still lands in the same place for each tab, including the `wid == 0` case.